The file-download code in the file preview screen calls the OkGo library through unreadable single-letter names, such as `com.lzy.okgo.a_2.a` and a callback class `c` with methods `a` and `c`. Nobody can tell what it does, and it is probably out of step with the library's real API. It should read in the library's documented names, so the download flow can be understood, maintained and compiled against the real library.

Right now `downloadFile` fetches the URL through `com.lzy.okgo.a_2.<File>a(url)`, tags it with the activity, and passes in an anonymous subclass of `c` built with the download directory and `baseName(fileName)`. Its overrides are `a(Request)`, which swaps in a fresh `OkHttpClient` and shows "正在下载". Then `c(model.a_2<File>)`, which reads the file through `response.c()` and opens it if it exists. Then `a()`, which dismisses the loading message. Those names say nothing about what each piece does. The same pattern shows up elsewhere in the project: the video player, the app-update popup and the group presenter use the same single-letter forms. So this is a project-wide move to the real OkGo names, and it should be done in step with those files.

I map the calls onto OkGo's documented API. The GET entry point becomes `OkGo.get`, the file callback becomes `callback.FileCallback` with the same two constructor arguments, and the three overrides become `onStart`, `onSuccess` and `onFinish`. The response type becomes `model.Response`, read through `body()`. Each super call must follow its method's new name, or the override no longer reaches the base behaviour. The behaviour itself should not change: same tag, same client swap, same existence check, same dismiss in `onFinish`. The import of `b.c` has to switch as well. A build check is the main test. Beyond that, a download test should confirm the loading message appears and then goes away, and that the file opens once the download succeeds.